ProgressDialogHelper exposes several names that do the same thing. getInstance is the same as create, and showLoading, hideLoading and hide only forward to show and dismiss. Callers mix these names freely, which makes the API confusing. The helper should offer one name for each operation, and every caller should use that name so the duplicates can go.

Today this adapter builds its loader with ProgressDialogHelper.getInstance(context), which simply returns create(context). Both the success and failure callbacks of setFeedback call loader.hide(), which only forwards to dismiss(). The helper's dismiss already acts only while the dialog is showing and swallows exceptions, so calling it directly keeps the current behaviour. That matters here because both paths close the loader. I am keeping create and dismiss, not the aliases, because they are the primary methods the aliases delegate to. Dropping the aliases inside the helper means every caller has to move at once, or the build breaks.

Beyond this adapter, LoginActivity, ChangeProfileDetails and AccountListAdapter also call getInstance and need the same swap. The rest of the project still needs a search for showLoading, hideLoading and hide, since those calls should become show and dismiss. Behaviour does not change, so compiling is the main check. A test could still confirm that a failed feedback call dismisses the loader and shows the connection-error toast.